When I reorder or change the workbench functions in the function settings screen and go back, the workbench grid still shows the old layout. The saved choice only appears later. The workbench should show the saved grid as soon as I return to it.

In WorkFragment2's resume path, the fragment logs the page event and calls refreshData only when remindList is empty. Once data has loaded, coming back from EditFunActivity does nothing, so the grid keeps its stale function order. The settings screen stores the choice under UserPrefKeys.localChooseListKey. I can add an else branch that loads that list through CacheHelper.load, with an empty ArrayList of TaskRemind as the default, and passes it to showFunctions. That redraws only the grid and avoids a full refreshData on every resume. I still need to check how showFunctions handles an empty list, for example when nothing has been saved yet. The first-load case stays as it is.

Separately, the noticeWindow URL now uses ApiConfig.BASE_URL, the constant's current name. The test should open settings and save. Then it should press back, pause and resume the main activity, and assert the grid's names in saved order: 预警 约诊 用药建议 自定义任务 医生关怀 公告 设置.